The challenge-type fragment still refers to the old mission-map classes: the level-list activity, the mission-map host activity and the chapter list adapter under the legacy `activity.questions` and `adapter` packages. Those screens now live as the question-flavoured mission-map, level-list and mission-map list adapter classes under the `map` packages. Other fragments are being moved over to them. This fragment must move too, so that it attaches to the current host activity, opens the current level list and fills its chapter list with the current adapter. Otherwise it won't compile against the moved classes, or it will cast to the wrong host at attach time.

Right now YQChallengeTypeFragment imports YQMissionMapActivity and YQLevelListActivity from `com.zalravia.activity.questions`, and ChapterAdapter from `com.zalravia.adapter`. It uses them in a few places. onAttach casts the context to the mission-map activity and stores it in the `activity` field, which the navigation and dialog code depends on. initView builds the chapter adapter, feeds it `mission.getChapterData()` through its `a(...)` method, and inflates the list header with the activity's inflater. openLevelList starts the level-list activity with MISSION_ID and CHAPTER_ID extras.

The sibling fragments are being pointed at the relocated classes. YQMyMissionFragment and YQEntryFragment now start or cast to `com.zalravia.map.missionmap.YQQuestionMissionMapActivity`. Once that is the real host, a cast in onAttach to the old type would probably throw a ClassCastException as soon as this fragment attaches. So the host type has to match what the other fragments now use. The field type and the cast both change to YQQuestionMissionMapActivity. openLevelList targets `com.zalravia.map.challenge.YQQuestionLevelListActivity`. The chapter adapter becomes `com.zalravia.map.mapshow.YQMissionMapListAdapter`, which sits in the same package as YQMissionInfoActivity that this file already imports.

I'm doing a straight swap rather than routing through a shared interface or a looser `getActivity()` lookup. The fragment truly needs the concrete host, and the other fragments follow the same direct-cast pattern. The replacement adapter has to take a Context in its constructor and expose the same `a(...)` method that accepts the chapter data, and initView keeps calling exactly those. I still need to confirm both on the new class. The same goes for any other adapter methods used later in this file, and any methods this file calls on the host activity. The comment in onAttach still names YQMissionMapActivity. It should be updated so it doesn't mislead, though that's cosmetic.

The intent extras keep their names, so the new level-list activity must read MISSION_ID and CHAPTER_ID. I'll check that in it. A test should attach the fragment to a YQQuestionMissionMapActivity without a cast failure, confirm the chapter list shows the mission's chapters, and confirm that tapping a chapter launches YQQuestionLevelListActivity with the two ids set correctly. The other fragments in this group get the same kind of import updates to their own classes.